In the practice question list, each item's image pager misbehaves after rows are recycled while scrolling. Page-change handling from earlier questions keeps firing, so the previous/next picture arrows can reflect the wrong question. Also, a question with no pictures can still show arrows left over from the recycled row. Each item's image arrows should track only the question currently bound to it, and they should be hidden when the question has no pictures.

Each time a row binds, the adapter registers a fresh anonymous OnPageChangeCallback on mVgTiMu and never removes it. Because RecyclerView reuses holders, a recycled ViewPager2 builds up callbacks from every question it has shown. Those stale callbacks capture earlier `ques` objects, and on page selection they call setArrowView with the wrong picture count. Pages also keep gaining listeners without limit. My fix keeps the current callback in the view's tag under the key R.id.vg_timu. On bind, I unregister any callback stored there, register the new one and store it. I prefer this to keeping a field on the holder: BaseViewHolder is generic and probably has nowhere to put per-row state, and a view tag stays with the recycled view. I still need to confirm that R.id.vg_timu is a real id, which it should be since the pager is found by it.

The second issue is the fallback when getPic_url() is null. Today nothing happens then, so the arrows keep whatever visibility the last question left. Setting imgPrePic and imgNextPic to GONE covers that case. An empty but non-null list still goes through setArrowView, and I should check it handles a count of zero. A test should scroll enough to force recycling and then check two things. First, swiping pages updates the arrows from the bound question only. Second, a question with null pictures shows no arrows.